Opening a chat from the contacts list passes the wrong data to the chat screen. The contact ID, display name and avatar come from the owner, address and location fields, so the chat opens with mismatched identity and avatar. Tapping a contact should open a chat with that contact's actual user ID, name and avatar.

Right now OpenChatClickListener builds the Chat2Activity intent from ContactsFragment.contacts.get(position) using getOwner() for "contactID", getAddress() for "Name" and getLocation() for "Avtar". Those accessors look like leftovers from an older model that had different field names. The contact objects probably now expose getUserId(), getUserName() and getAvatar(), and those are what the chat screen expects. The extra keys stay as they are, including the "Avtar" spelling, because the comment says the receiving side reads them back exactly as spelled. So I only swap the getters and keep the keys and the 1111 request code.

The same field confusion shows up elsewhere. HideChatLongClickListener's confirm message has to use getUserName(), and HomeAdapter's name label has to use getName(). Other callers of the old accessors still need a check. A test should confirm that the intent's extras carry the selected contact's user ID, name and avatar.